On the conferred bonus items screen, the gaps between list rows get thicker every time the list refreshes. Each update adds another divider on top of the ones already drawn. The list should show one divider between rows, however often the data changes.

In BonusItemConferidoFragment, the observer callback runs on every emission of the list. Each time, it builds a new BonusItemContagemAdapter, sets a new LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerItemDecoration. Replacing the adapter and the layout manager is wasteful, but each call swaps the old one out. Decorations work differently: RecyclerView keeps every one it is given. So each refresh stacks one more divider onto the same view, and the lines get heavier and the rows drift apart.

The smallest fix is to add the decoration only when rv.itemDecorationCount is zero. Moving the setup out of the callback would be cleaner, but this is a three-line guard and leaves the adapter code alone. One edge case: if some other code adds a decoration to this RecyclerView first, the divider would never be added. That still needs a look. A test should send several emissions and assert that itemDecorationCount stays at one.